When saving a charging schedule fails, the app does not tell the user. In one failure path it navigates away as if the save succeeded. In another it does nothing useful, and the spinner may stay up. The user should stay on the schedule screen, the spinner should stop, the save button should work again, and a message should say the save failed and ask them to try again.

The save callback in ChargingScheduleFragment has two ways to fail. In the failure/error callback, the code disables the MainActivity spinner and then pops the fragment anyway. If _firstSetUp is false it calls popFragment, otherwise popBackStackToNamedFragment(3, MyChargingStationsFragment). That looks exactly like a successful save, so the user loses their edits without knowing. In the success-path handler, the branch that navigates only runs when its condition holds. When the condition fails there is no else branch, so the spinner keeps spinning and the save button stays disabled.

For both cases I'll drop the navigation and do the same recovery steps. I disable the spinner through a null-checked MainActivity. I re-enable the chargingStationScheduleSaveButton with PrimaryButton.setState(true) so the user can retry. I show an AlertDialog saying "The charging schedule could not be saved. Please try again." with an OK button. It all stays inside the existing try/catch that logs "detached", which covers the fragment having been detached. A test should check that a failed save leaves the fragment on screen, turns the button back on, and shows the dialog.